On the word-typing screen, tapping the word video while it is already playing does not pause it; the tap calls the same resume path that stopping uses, so the user cannot pause and resume with a tap. Also, the video area is sometimes not shrunk when it overlaps the answer area, because the size check compares against the wrong value. And one of the fragment's observables runs off the main thread, though its work is probably UI-bound. All three should behave correctly.

Today toggleWordVideo starts playback from the URL when the player is not in a playing state, and otherwise calls wordVideo.resumePlay(). That is the same call stopWordVideo makes, so a tap on a video that is playing or paused never acts as a pause/resume toggle. I'll call the player's toggleStart() in that branch, so a playing video pauses and a paused one resumes, and rewrite the doc comment to match. The not-playing branch stays as it is and still calls playWordVideo(). A test should check that one tap on a playing video pauses it and a second tap resumes it, and that a tap on an idle player starts it from the URL.

In the layout code, videoHeight is computed as selectAnswerView.getTop() minus a 226dp offset and then assigned as the new height. The guard, though, tests videoLayout.getBottom() against res rather than videoHeight, so whether the shrink happens does not depend on the value that is applied. Comparing against videoHeight makes the check and the assignment consistent. Finally, the observable created around line 848 is subscribed on Schedulers.io(). Its emitter body probably touches views or the player, so I'll move its subscription to AndroidSchedulers.mainThread() and swap the import. I still need to check that this work is light enough for the UI thread and that nothing downstream relied on it running in the background.